The touch-handling code for the wallpaper service, and the matching view, is full of casts that do nothing, such as `(float)` on the engine's width and height in every normalized-coordinate call. `onCreateEngine` also stores the engine in a local only to return it. This noise makes the touch handlers hard to read and hides what the arithmetic actually does. I want these spots simplified so the code reads plainly, with exactly the same behaviour: the same normalized positions reach `down`, `up`, `touch` and `doubleTap`.

Today every call except `swipe` that forwards a touch to the engine divides `e.getX()` or `e.getY()` by `(float)renderer.engine.width` or `height`. `MotionEvent.getX()` and `getY()` already return float, so the division is floating-point whatever type the engine's dimensions have. The cast adds nothing. The comment's example still holds: 540 on a 1080-wide surface gives 0.5. `onCreateEngine` builds a `MyEngine`, assigns it to `e` and returns it, and that temporary adds nothing either. I can drop the casts and return `new MyEngine()` directly.

The one real risk is changing results without noticing. If the numerator were ever an int and the width an int, removing the cast would silently turn the normalization into integer division, yielding 0 for most touches. That cannot happen here because the numerator is the float from the event. I still want the double-tap distance check, which uses raw pixel deltas against `density * 10` squared, left exactly as it is. The 300 ms window stays too.

The same handler pattern appears in the GL wallpaper view, so I'll apply the identical cleanup there to keep the two paths in step. `Panel`'s rotation code has nested `(float)` casts around `x1 - getX()` that are probably equally redundant. Other files likely carry the same pattern and still need a look. No new behaviour is expected, so a test only needs to pin down that a touch at a known pixel position yields the same normalized value as before. For example, half the width should still map to 0.5 for `down`, `up`, `touch` and `doubleTap`.